The program details view state, along with the product view state and the generated core API enum types, refers to the Kotlin runtime helpers through the short, unclear names `l.b0.d.g_2` and `l.b0.d.k_2`. Readers can't tell that these are the standard null-check, equality and default-constructor-marker helpers. The code should refer to the real Kotlin runtime classes so it reads clearly and compiles against the standard library. Behaviour must stay exactly the same: the same null checks, the same equality and the same default handling.

ProgramViewState currently imports `l.b0.d.g_2` and `l.b0.d.k_2` and uses them in three ways. `k_2.i(sections, "sections")` rejects a null list in the primary constructor and in `copy`. `k_2.d(...)` compares `sections` and the error message inside `equals`. `g_2` is the type of the last parameter of the mask-driven defaults constructor. From the argument shapes and call sites, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The cause is simply that the code depends on these opaque aliases rather than on `kotlin.jvm.internal`. ProductViewState and the core API enums (`Core_FormType`, `Core_MeetingStatus` and the rest) use the same pattern, so they get the same treatment.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and switch each call site. I could instead keep local wrappers with clearer names, but that would add an indirection layer for no benefit. The standard runtime classes are what any Kotlin-aware reader expects. The mask logic in the defaults constructor stays untouched. Bit 2 still defaults `hintCardVisible` to false, bit 4 defaults `isRefreshing` to false, and bit 8 defaults `errorMessage` to null. Only the marker's type changes. That does change the constructor's signature, so any callers that pass the old marker type need a look. Anything still importing `l.b0.d.*` elsewhere should be migrated too, probably across the files not covered here. After that the old alias classes may be removable.

Tests should pin down the following. Constructing the state or calling `copy` with a null `sections` still throws. Two states with equal fields are equal, including when both error messages are null. States differing only in `errorMessage` are not equal. The defaults constructor with mask bits set yields false, false and null for the matching fields.